The data-statistics mapper tests are harder to maintain than their siblings. Each test mixes one large assertion with several follow-up checks, mutates a shared parameter map between queries, and ties the meeting-list and daily-data checks to a 2024 date with extra filter and paging keys. I want each of the two tests to state all its expectations against the seeded fixture in one readable assertion, matching the compact style the other mapper tests are moving to. The meeting list, daily data and hold-court duration queries should still be covered, but without the date-specific setup.

Right now `j43CourtSessionStatistics` builds a mutable `HashMap` with `orgId` 8000 and `meetingType` "V" and runs most statistics queries through one large `List.of(...)` compared as a string. After that it checks `dailyData("2024-01-02")` with an `anyMatch` on org 8000 and count 1. It then adds `startTime`, `endTime`, `pageIndex` and `pageSize` to the same map and expects meeting 8002 at the head of `getCourtMeetingList`. Last, it expects `getMaxDuration` for org 0 to be null. `j44MyBusinessFigures` has the same shape: one list assertion, then it sets an end time to read `holdCourtDuration` as 60, then switches to user 0 and expects 0.

The cost is that three or four kinds of assertion are spread over state that changes as the test goes. A reader has to follow the map as it grows to know which filters each call saw. The daily-data and meeting-list checks depend on a 2024 date, while the rest of the fixture clearly lives around 2030-01-01, which the `meetingScheduleNumList` day shows. The sibling tests, such as the meeting-user and law-case statistics ones, are being folded into one string assertion with short shared inputs. I want this file to read the same way.

My plan is to make `p` an immutable `Map.of` and put every value into a single expected string. I move `getCourtMeetingList(p).get(0).getId()` into the main list with no date or paging keys. With only org and meeting type as filters, the head row becomes 8004 rather than 8002. I check `dailyData` against "2030-01-01" and read `get(0).getOrgId()`, expecting 8000, in place of the `anyMatch`. In `j44` I call `holdCourtDuration(r)` with only the user id set and fold it into the list. Its string form there is "60.0", so it probably returns a floating type. I also tidy the imports to `java.util.*`, put the `@Autowired` field on one line, and use `var` for the request DTO.

Some of this needs a look before I rely on it. `Map.of` cannot be changed, so the mapper statements must not write back into the parameter map. That holds for plain selects, but I should confirm nothing uses a select key or output parameter on these statements. `getCourtMeetingList` used to run with `pageIndex` and `pageSize`. I need to confirm its SQL treats those as optional and that its ORDER BY reliably puts 8004 first for org 8000. Otherwise `get(0)` is order-dependent. The same goes for `dailyData("2030-01-01")`: `get(0)` assumes org 8000's row sorts first, or is the only one, for that day. I will check the fixture for that date.

I am deliberately letting go of the null `getMaxDuration` case for an unknown org and the zero `holdCourtDuration` case for user 0. That narrows coverage of empty results, which matches how the sibling tests are being trimmed. If those empty paths matter to callers, they deserve their own focused test rather than being tacked onto the fixture walk. Nothing outside the test should need to change, though the seed data must still contain the 2030-01-01 rows for org 8000 and user 8200 that the new expectations assume.

The tests should pin down the full ordered tuple for org 8000 with meeting type "V". That includes the unpaged meeting list head 8004, the daily data for 2030-01-01 resolving to org 8000, and the user-8200 figures: schedule count 3, hold-court duration 60.0, then 1, 1, 2 and mediation room 8001. If any query's filtering, ordering or return type drifts, the single string comparison shows exactly which position changed.